The home screen's hot lists have no data shape to bind. The hot-sites row and the hot-tags row need a typed hot site (its id, name, picture and entrance to open) and a typed hot tag (its id and title). These must be read straight from the server's JSON, so the lists can show and open them.

HomeData today is an empty, Keep-annotated class that stands for the answer of RngService.getHomeData(). None of its members are written yet because the home screens that read them are still out. The hot-site list, though, needs something it can bind: the binding for model_hot_site and the HotSiteModel epoxy model both refer to HomeData.Site. HotSitesAdapter and HotTagsAdapter will need these shapes too. So I nest two data classes inside HomeData instead of adding separate top-level entities.

Some of the JSON keys are not the Kotlin names. The site list uses "site_id", "img_url" and "entrance", so each field gets a SerializedName annotation, and "entrance" maps to urlToOpen. Every field is a nullable String defaulting to null, because Gson can leave any of them missing. I also mark both nested classes with Keep, the same as HomeData, so their fields are not stripped or renamed. Being data classes, they give HotSiteModel the value equality it uses in its equals and hashCode. A test should parse sample JSON and check that each key lands in the right field, and that a missing key leaves that field null.